LocationListFragment adds a global layout listener to its RecyclerView's view tree observer to report visible locations, but it never removes that listener. When the fragment's view is destroyed, the listener stays registered and keeps a reference to the fragment. It can then fire against a dead view and leak the fragment. The listener should be detached when the view goes away.

Right now the view setup code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on requireRecyclerView()'s observer. On each layout pass it calls reportVisibleLocations(this). The comment explains that this covers the first load and data changes that need no scroll, and that reportedLocations dedupes repeat calls. Nothing holds a reference to that anonymous object, so it can never be removed. It captures LocationListFragment.this and outlives onDestroyView. If the view is recreated, a second listener piles up on top of the first.

The fix is to keep the listener in a nullable field, globalLayoutListener, and add it from there. In onDestroyView, before super.onDestroyView(), I remove it from requireRecyclerView()'s observer and clear the field. Doing this before super probably means the RecyclerView is still reachable, but I should confirm that BaseRefreshFragment doesn't clear the view first. The null check guards against the setup path never having run. The Kotlin fragments that share this pattern get the same treatment, each storing a LocationLayoutListener and removing it in onDestroyView. A test should destroy and recreate the view, trigger a layout, and check that the old listener no longer calls reportVisibleLocations and that only one listener is registered.